The abstract binding for the player controls layout is called PlayerBinding2. That name says nothing about which layout it belongs to and is easy to confuse with PlayerBinding. Rename the type after the included controls layout so that screens, wrappers and tests read clearly.

Right now PlayerScreenBinding keeps the included controls as a public final PlayerBinding2 field named controls. Its constructor takes a PlayerBinding2 and stores it. The same type shows up in VideoPlayerBinding, in SmallPlayerWrapper's bindingControls, in the Kotlin alias import, and in CastingTest. The concrete PlayerControlsBinding and VideoControlsBinding extend it. The generic name hides that this is the binding for the custom player controls component. The VideoPlayerBinding field is already called viewComponentCustomPlayerControls, so I'm naming the class ViewComponentCustomPlayerControlsBinding to match.

This is a pure rename and nothing about behaviour changes. I'm keeping the controls field name and the playerBinding2 parameter name here so the scope stays small. Every cast of bindings[1] in the subclasses, the local-field change handlers, the Kotlin imports and the test all have to switch to the new type in the same step, or the project won't compile. Other files that change too probably still reference the old name and need a look. The existing casting test should keep passing unchanged apart from the type name, which confirms the wiring is intact.